The reconnect check in TSTIMConnectHelper.gotoCheckConnect is unreliable while the device is offline. When the connection comes back, the code that wakes waiting threads fails because it calls notify without holding the lock. The "connected" callback can also fire twice: once from the login success callback and once from the loop's own connectivity check. The retry counter is changed from both the checking thread and the login callback. An interrupted sleep is silently swallowed and the loop keeps going. Callers should get onAfterConnected at most once per check, and interrupting the checking thread should stop the check.

Right now gotoCheckConnect resets retryCount, then, if not connected, loops with a three-second sleep. On each pass it either sees the SDK connected, calls onAfterConnected and then this.notify(), or starts a login whose TIMCallBack bumps retryCount on error and calls onAfterConnected on success. The loop itself also bumps retryCount and exits once it reaches 2. The bare this.notify() runs outside any synchronized block, so it throws IllegalMonitorStateException at exactly the moment we succeed. Because both the login onSuccess and a later pass's isOnconnected() check can see success, the caller can be told twice. retryCount is written from the loop thread and from the SDK callback thread with no visibility or atomicity guarantees. The catch block for InterruptedException is empty, so an interrupted pass skips its increment and the loop just continues.

I'll keep the structure and fix each point locally. A per-call AtomicBoolean guards both onAfterConnected sites with compareAndSet, so whichever path wins reports once and the other stays quiet. Making it local means every call to gotoCheckConnect gets a fresh guard, which matches the existing reset of retryCount. The notify goes inside synchronized(this). retryCount becomes volatile, and both increments, the loop's and the callback's on TSTIMConnectHelper.this, are synchronized on the helper. I'm not rewriting this around a latch or executor, because callers probably depend on the current blocking shape and the this.notify() contract. Whoever waits on the helper still needs a look. On interrupt I restore the interrupt flag and break, so the check ends instead of spinning.

A test should cover several cases. Connectivity appearing during a pass, with a login success also arriving, should trigger onAfterConnected exactly once and no exception. An interrupted caller should return promptly with its interrupt flag still set. Two failed passes should end the loop.